Personal game summaries lose data when any game has no course id. The sort treats a missing id as equal to every other id, so those games can land anywhere in the list. The summary loop then stops at the first one, which drops every later game from the totals. Separately, a game whose score text is missing crashes the score step instead of being ignored. Games without a course, or without a score, should just be left out, and all the other games should still be counted.

Today ComparatorCourse returns 0 whenever either courseObjectId is null. That makes a null equal to everything. The ordering is therefore not consistent, so Collections.sort can leave null-course games scattered among the real ones, and it may even complain that the comparison contract is broken. The summary loop then hits `break` on the first null id. Every game after that point is silently left out of the totals, and which games get dropped depends on where the sort happened to put the nulls. Inside the loop, `score!!.toInt()` throws if roundId is null. A NumberFormatException would be caught and would skip the game, but a null-pointer error is probably not handled the same way.

I want a total order: a null id sorts before every non-null id, and two nulls compare as equal. That groups all null-course games at the front. I also change the loop's `break` to `continue`, so those games are skipped and the loop carries on. I could keep `break` and sort the nulls last, but that leaves the loop fragile if the order ever changes. Skipping in the loop is the real fix, and the comparator change just makes the order valid. For the score, I take roundId with an early `return@let` when it is null, so that game contributes nothing. The existing comment still holds: a non-numeric score skips the game but leaves its summary in the list. I update the comments to match the new behaviour.

Tests should mix null-course games in front of, between, and after real games, and check that every non-null course gets its full totals. They should also cover a game whose viewerProfile has a null roundId.